The layout code for inline boxes (InlineLayout2) is hard to read because many locals and parameters have one- or two-letter or misleading names: lb, cb, cb1, cb2, gh, val, s, lj, b, and a text-properties object called propertyKey. Anyone tracing how inline boxes wrap around shapes, how ruby bounds are found, or how the wrap-side offset is measured has to keep decoding what each name holds. The names should say what each value is, with no change at all to layout results, so the code is easier to review and maintain.

Right now InlineLayout2 works, but its local names hide what is going on. In the loop over lineCache lines, each entry is held in lb and the run's container box in cb, and these are compared through findAnchorFor to decide whether a box anchored in the same paragraph is skipped while the source is paginated. getBounds takes a TextColumnLayout named b, newBoxShape takes a CompositeLayoutEntity named lj, reportUnsupportedOrientation keeps text properties in propertyKey, and the wrap-side walk over following spans uses s for the current sibling. None of these names helps a reader.

This is a readability need, not a behaviour bug. I want each name to state its role: box for the line item, container for the container box and for the entity passed to newBoxShape, layout for the column layout, props for the text properties, groupHeight for the group's height, width for the italic-dependent value that goes to CoordinateCodec.toTwips, and sibling for the span walked in the wrap-side loop. I am keeping the edit to renames only. The code also has things I could reshape, such as the repeated casts of getSource() to LayoutNode6 or the redundant TextProperties2 cast of an already typed variable in reportUnsupportedOrientation. Folding those into the same pass would make it harder to check that nothing moved, so they stay for a separate change.

One point needs care. In the anchor-mode switch in computeRubyBounds, case 1 and case 3 declare locals in the same switch block, and in Java those share one scope. That is probably why they were cb1 and cb2. I cannot call both container. The case 1 value feeds computeContentWidth, so it becomes container, and the case 3 value feeds computeMarginWidth, so it becomes marginContainer. That keeps the two apart and says what each is for.

Other edge cases. Renaming the parameters of getBounds and newBoxShape does not affect overriding, since Java matches only on signature. For the sibling walk, the variable is read again after the for loop, where the fallback calls getStartWithOffset on the last child or uses 0 when the walk ran off the end. The rename has to cover that use too, or the code will not compile or will pick up a different name. I still need to check whether the class or LayoutBox2 has fields called box, container, layout, props or width. A local with one of those names would shadow the field. That is legal and would not change the current code, but it could confuse a later edit, so I want to know before I settle on the names.

Some related files get the same kind of cleanup, for example the FormulaRow constructor parameter and its builder locals. I will look at each on its own terms. This file has no public surface that changes, so no callers need updating.

As for testing, the result should be identical behaviour. The key checks are that the class compiles and that existing layout tests give the same output. The paths worth pinning down are the wrap-band intersection that computes end from paths.getBottom(), both anchor-mode branches in the ruby bounds, the italic branch of the default width, and the italic wrap-side walk, both when it counts inline-empty out-of-flow spans and when it falls back. If those produce the same numbers before and after, the renames are sound.